When a required field is absent during deserialization, serializable classes report it through an assortment of inconsistently named helpers (missingFields, throwMissingFields, throwMissingField, throwMissingFieldException). The wanted outcome is that every class reports missing fields through kotlinx.serialization's own missing-field exception routine, so failures behave uniformly.

In RemoteXlsxFileAsset the synthetic constructor checks that bits 0 and 1 of the mask are set, comparing 3 against mask & 3. If they are not, it calls ExceptionHelper.missingFields with the mask, the required value 3 and the serializer's descriptor, then does throw null. Sibling classes call the same kind of helper under different names, such as throwMissingFields, throwMissingField or throwMissingFieldException. I'll switch this call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add that import. The arguments stay as they are, and so does the throw null that follows. Using the library's routine ties the reported error to the descriptor the same way the serialization runtime does. It is better than picking one of the local helper names and bringing the others into line with it.

The other serializable classes need the same swap, and so do the files not listed here. After that, any ExceptionHelper methods left unused probably need a look before removal. A test should deserialize input that lacks uuid or type and check that a MissingFieldException is raised. It should also check that input with both fields present still constructs normally.